Several classes keep their coroutine scope in a field or constructor parameter typed as the opaque `androidx.lifecycle.u_2`. The name gives no hint that it is a lifecycle-bound coroutine scope, so readers cannot tell what these classes depend on. The type should be named for what it is, consistently in every class that holds or passes one.

Today PagedLoader stores its `lifecycleOwner` as `androidx.lifecycle.u_2` and takes the same type in its constructor. It receives this alongside `LoadReceptionRoomsCoroutine`, `SocialRoomsRenderer`, `DispatchLambda` and `LoadFailureHandler`. Elsewhere, the same kind of value comes from `d0_2.f(lifecycleOwner)` or `CommonUtils.requireViewLifecycle(...)` and goes straight into `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So it acts as the lifecycle's coroutine scope, and it should be typed as `LifecycleCoroutineScope`. The field keeps the name `lifecycleOwner`, which is slightly misleading, but renaming it would ripple out to every caller. I am only fixing the type here.

This is a type rename, not a behaviour change, so it has to happen in every place at once. That means RefreshController, PollingController, RoomActionCallback, RoomInviteAction and BoolCallback, plus whatever declares `u_2` and the return types of the `CommonUtils` helpers and `d0_2.f`. I still need to check those other files. The check that matters is that the project compiles with no remaining references to `u_2`, and that coroutines still launch under the same lifecycle as before.